The alert notifications fragment collects mute-state updates tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment is kept, for example on the back stack, collection can outlive the view or pile up on recreation. Updates should follow the view's lifetime.

In onViewCreated, AbstractAlertNotificationsFragment launches a coroutine on the fragment's own lifecycleScope. Inside it, it calls repeatOnLifecycle(STARTED), which also binds to the fragment lifecycle. That coroutine then collects viewModel.getCurrentWatchOnlyAppMuteStates() into state. Because onViewCreated runs again each time the view is recreated while the fragment instance survives, each pass starts another outer coroutine. The old ones are not cancelled until the fragment itself is destroyed. The result is duplicate collectors, and work that is tied to a view that no longer exists.

I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. The outer job then ends in onDestroyView, and the STARTED gating follows the view's start and stop. Keeping the fragment scope and cancelling by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should destroy and recreate the view, then check that only one collector is active and that state still updates after the new view starts.